The two nested visibility predicates in SubscriptionListViewModel, one deciding whether the reminders group shows and one deciding whether the RSS group shows, carry names that no longer match how other parts of the project refer to them. The project is being updated alongside, so the class names here need to line up for everything to compile and stay consistent. The visibility behaviour of both groups must not change: hasReminders and hasRssAbos should still follow their lists and settings exactly as before. This is a naming alignment only, with no change in behaviour.

Right now the constructor maps repository.reminders through ReminderGroupPredicate.instance::apply to build hasReminders. It maps rssAbos through RssGroupPredicate.instance::apply to build hasRssAbos. Each predicate is a static nested class implementing androidx.arch.core.util.Function with a singleton instance field. The reminder rule returns false when reminders are prevented or details reminders are disabled. Otherwise it is true unless the list is empty and empty groups are hidden. The RSS rule requires push flag 16 and then follows the same empty-list logic. Other files are changing together with this one and probably refer to these predicates under different names: AnyAboPredicate for the reminder rule and WeekdayPredicate for the RSS rule.

I am doing a plain rename. Each class declaration, the type and initializer of its instance field, and the two method references in the constructor change, and apart from one comment nothing else does. I also update the inline comment above hasReminders, which names the predicate that holds the details-reminder gating, so it does not point at a class that no longer exists. I keep the apply bodies and the Javadoc that describes each rule untouched. The new names say little about what the classes do, and WeekdayPredicate in particular says nothing about RSS. Choosing names of my own would break the references the other files probably rely on, though, so I match them. The doc comments carry the meaning instead.

The remaining risk is any leftover reference to the old names elsewhere in the project. A full build will catch those, and I should search for both old identifiers to be sure. A test should pin down that hasReminders and hasRssAbos give the same values as before across the settings combinations: reminders prevented, details reminders off, push flag 16 absent, and empty lists with empty groups hidden. The noGroupShown combiner should also keep returning true only when all six flags are false.